The success callbacks from the user, user-mail and in-store-product use cases can now deliver a null result, and the media details screen dereferences it directly. It needs to build against that and tolerate a missing response without crashing.

In MediaDetailsViewModel, three success handlers assume a non-null payload. The user-info handler reads it.hasPonta and it.garyPonta before calling checkPontaStatusForReserve. The in-store product handler iterates result.products. The mail handler posts it.contact. Now that these callbacks hand over a nullable value, each plain member access needs a safe call. A null user then yields null Ponta flags, and checkPontaStatusForReserve probably already takes nullable Booleans, though I should confirm its signature. A null product response falls through the existing Elvis to an empty list, so the loop does nothing. A null mail response posts null to _email.

I prefer safe calls over forcing with !!, because a missing body should not crash the screen. Sibling view models get the same treatment, except MyPageRentalStartViewModel, which forces the user result with !!. Tests should check three cases: with a null user, checkReserveStatus is not reached and the ReserveError path applies. With a null product response, mediaDetail is left unchanged. With a null mail response, _email receives null and hideProgress still runs.